GDF recordings whose signals use the wider sample types (datatype 5 and up, 4 or 8 bytes per sample) do not load or display correctly. Reading them overruns the sample buffer, and their digital bounds are scaled differently from the samples read. These files should open and plot with correct amplitudes, as 2- and 3-byte recordings already do.

In `loadData` the read buffer is a 3-byte array, but the `datasize` table asks for 4 or 8 bytes on datatypes 5 and up. Those reads cannot fit and the load breaks. The constructor, for `edfData.type==2` and datatype 5 and up, also divides `digmin`/`digmax` by 65536, while the samples themselves are never scaled. I am enlarging the buffer to 8 bytes. For 4-byte samples I shift the value right by 16 after `byte2int`, so only the top 16 bits are kept, just as 3-byte samples are divided by 256. With that, I am dropping the 65536 division on the bounds. Whether the bounds end up on the same scale as the shifted samples still needs a look, and so does how `byte2int` handles 8-byte samples, since it probably returns an int.

A related bug sits in the GDF header parsing. The record duration is computed as `num/denum` in integer arithmetic and then divided by 1000. It should be a float quotient with no extra division, or `totalTime` comes out wrong. Tests should feed small GDF streams of each width through `loadData`. They should check the values read, the `readmin`/`readmax` fit bounds, and the total time computed from the header.